Two test classes, NewsTest and MainFrameTest, each dig the important-message page's JavaScript bridge out of the WebView by hand. Each looks up the view by id, goes through the Robolectric shadow for "clickObj" and casts the result. This duplicated plumbing is noisy and breaks in two places if the bridge name or view changes. Tests should get the bridge in one readable step.

Right now importantMessageOpensTheGivenItemExpanded in NewsTest and aLinkInTheImportantMessageAsksBeforeLeavingTheApp in MainFrameTest repeat the same two lines. Each finds the WebView by R.id.importWebView, calls shadowOf(page).getJavascriptInterface("clickObj") and casts to ImportanceWebViewAppInterface. Both files import android.webkit.WebView only for this, and NewsTest imports the interface type only for this as well. The shared test helpers already hold MainActivity extensions such as launchToHome, currentDestination and mainBottomBar, so a MainActivity extension that returns the bridge fits naturally there. I'd rather do that than a base-class method on AppTest, because the call reads as activity.importantMessageBridge(), just like the other helpers.

With the helper in place, each test file drops its WebView import, NewsTest also drops its ImportanceWebViewAppInterface import, and both import the helper instead. The helper file gains those two imports. The helper should keep the explicit cast so callers get the typed bridge with clickNews and clickLink. The tests themselves stay the same. They still call the bridge on a separate thread and then wait for the expanded row or the alert dialog. Both tests should still pass unchanged, and that confirms the refactor is faithful.